Phone numbers on the card apply info screen are masked through an unclearly named helper, `d_2.P`, that sits in the `org.slf4j.helpers` package. Nobody can tell what it does without reading it. The masking should come from a clear, well-known utility so it is readable and easy to maintain, and masked numbers should still display as before.

Right now `JalreVanApplyInfoAc` passes `record.getCreateUserPhone()` through `d_2.P` and shows "/" when the result is null. The name `d_2` and its placement under `org.slf4j.helpers` say nothing about its job, which is masking a mobile number. The same helper masks phones in `RealCardAdapter`, `PaySmsCheckObserver` and `ChangeObserver`. Its other methods do string defaults, double parsing and URI-to-path conversion in other classes. I want every caller moved off it in one sweep so the helper can eventually go.

For the phone case I'll call hutool's `DesensitizedUtil.mobilePhone` directly and drop the `d_2` import. It is the established masking utility the other phone call sites will move to as well. The null fallback deserves a look. The library probably returns an empty string rather than null for blank input, so a missing phone may show blank instead of "/".

A test should cover two things. First, that a normal 11-digit number comes out masked. Second, what the phone view shows when `getCreateUserPhone()` is null.